When the query tree is built, a unary plus on an expression (for example `+a`) does not produce the operand as the expression node. In addition, an IN condition gets no child nodes for the tested value or the list. Both should appear in the tree correctly so that later processing sees the real operands.

In BuildExpressionNode, the unary sign branch only builds something when the sign is a minus: it adds a zero expression as a child and treats the case as a subtraction. A plus sign falls through without any handling of its operand, so the operand is probably lost. A plus does not change the value, so the simplest right result is to recurse on the single child, exprNode.jjtGetChild(0), with the same condCont, parentNode and fieldRefs, and return that node directly. I am not wrapping it in a "0 + x" form the way minus gets "0 - x". That would add a needless node to the tree.

In the condition builder, the "in" case sets type to LQCondNode.In and the text to "IN", but it adds no children. The tested value and the list items never reach CondNode. I plan to loop over every child of ConditionRoot, build each one as an expression, add it to CondNode and set its parent, which matches how children are attached elsewhere. Tests should check that `+col` yields the column node itself, and that `x IN (1,2)` produces a node whose children are in source order.